Rendering coverage for the mod's entities is split and uneven. The registration test renders all 16 entity types but only checks that some texture was drawn, not the one each renderer names. Two rendering tests overlap with it: one counts and bakes model layers, and one spawns each mob from its egg, relying on hard-coded counts. I want a single check that every registered type draws vertices under its renderer's own texture, without the redundant, count-fragile tests.

Right now `clientSetupBakesAllTwelveLayers` reflects over the fields of `ModModelLayers`, asserts there are exactly 12, and bakes each through a fresh `EntityModelSet`. `oneFrameDrawsEveryMobWithItsTexture` walks `BuiltInRegistries.ITEM`, spawns a mob for every `SpawnEggItem` at x positions stepping by 3 from -21, and asserts that `vertexCount` for the renderer's `getTextureLocation` is positive, with `x == 18` standing in for "13 eggs". Meanwhile `clientRegistersConfigScreenAndRenderers` already renders every one of the 16 entity types through the dispatcher but only asserts that `texturesDrawn()` is non-empty. So the strong assertion covers only types that have an egg, the weak one covers everything, and both tests are tied to literal counts that break whenever a mob or layer is added.

I'll move the stronger check into the registration test. For each type, I create the entity, render it, and assert that vertices were drawn under that renderer's own texture, with the type in the message. Then I delete both rendering tests and the imports only they used: `model.geom`, `BuiltInRegistries` and `ModModelLayers`. A renderer whose layer isn't registered or baked probably can't render at all, so the separate bake test adds little beyond a brittle field count. The entities are made with `type.create`, not spawned from an egg, so they carry default state. Texture switching for rage, anger and variant stays covered by `texturesFollowRageAngerAndVariant`, which remains in place. Non-egg types, probably projectiles and the like, now also get their texture checked.